On the new friends screen, sending a friend request or accepting one makes the whole list collapse to just that single entry. The other pending requests disappear until the screen is reloaded. The list should stay intact, with only the acted-on entry showing its new state.

In both result callbacks, the one for sending a request and the one for accepting, the code does more than set User_Friends_State on maps to "2" or "3". It also builds a fresh list holding only maps and assigns it to newFriendsList before calling adapter.notifyDataSetChanged(). That replacement is the bug: the screen's list is reduced to one row. It may also be that the adapter still holds the old list reference, in which case the reassignment does nothing useful for display and newFriendsList quietly drifts away from what is on screen. I still need to check how the adapter is given its data.

Since maps is probably the same map object that sits in the existing list, updating it in place and notifying the adapter is enough. I'll drop the new list and the reassignment in both callbacks. The alternative would be to find the entry's index and replace it in the list, but that is unnecessary when the map is mutated directly. A test should act on one entry in a list of several. Afterward the count should be unchanged, and only that entry should show state "2" or "3".